In the random generator action handler, the loop over arguments names its variable `it`. Kotlin readers take that name to mean an implicit lambda parameter, so in a plain for loop it reads as a mistake. Rename the variable to something descriptive. Parsing behavior must not change.

In `queryArgAction`, `RandomArg` is built by walking `param.args` with a for loop whose variable is called `it`. Each argument's `value` is matched against keywords such as "upper", "lower", "abc" and "color". Anything else falls to the `else` branch, which reads `strValue` and searches it for a comma. The code works, but `it` is the name Kotlin gives an implicit lambda parameter. Using it as a loop variable suggests a lambda that isn't there. It also risks confusion if someone later adds a lambda inside the loop, where `it` would then refer to something else.

I could rewrite the loop as `param.args.forEach { }`, which would make `it` legitimate. But the `else` branch is long, and a named variable keeps it readable, so I'm renaming the variable to `actionArg` instead. Every reference inside the loop body has to follow, including the `strValue` read in `else`. This is a rename only, with no change in behavior. Existing tests on argument parsing, such as a keyword overriding an earlier one and a non-numeric length keeping its current value, should pass unchanged.